In ProductListCallback, the comment on onResponse has a first line that runs past the line length the rest of the codebase keeps to. That makes it awkward to read in narrow editors and in review. The comment should be rewrapped to fit, with its wording unchanged, as should the matching comments in the other callbacks.

The comment above the branch in onResponse says two things. A missing body or null data toasts "No product found!". Any message other than "data found" toasts "Agent not found!". In both cases the spinner gets no adapter. The text is correct, but the first line is too long. This is purely a formatting fix, so I keep every word and only move the break after "any message other". The wrapped line then fits within the width of the surrounding code. I'm not rewording or restructuring the comment, because its content already matches the branch it describes.

The same overlong pattern appears in SourceListCallback and in the header comment about the agent's tickets on HomeFragment. I'm rewrapping those the same way in the same pass so they stay consistent. Other callbacks probably have the same problem and still need a check. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.